Three test classes, NewProjectTest, ProjectListTest and MapNotesTest, each carry their own identical private helper that presses a button on the most recently shown alert dialog and then idles the looper. The copies should be merged into a single shared helper so every test presses dialog buttons the same way. That way a later fix or tweak only has to be made once.

In NewProjectTest today, a private static clickDialogButton(int which) casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs a click on getButton(which), and then calls Fixtures.idle(). The pick helper uses it for the positive button, and the course-name test uses it for the negative button. ProjectListTest has the same copy, and MapNotesTest has a variant that only adds a local variable. Fixtures already gathers shared gestures and helpers such as idle(), draw() and touch(), so the duplicated helper naturally belongs there as a package-private static method. Moving it into one test class and calling across from the others would be awkward.

The shared version in Fixtures needs imports for android.app.AlertDialog and ShadowAlertDialog. In this file I delete the private copy and change both call sites to Fixtures.clickDialogButton. Behaviour must not change. It still looks up the latest dialog at call time, clicks it, and idles afterwards, so the assertions that follow a click, like the started picker intent, keep seeing the same state. The existing tests are the check: they should pass unchanged in all three classes.